In the user feedback fragment, every result callback from the feedback send calls repeats the same block: it posts a Runnable to the root view that passes true or false to the `after` consumer. The copies invite drift, and the one comment explaining why the post is needed sits on only one of them. The callers should read as one shared path, with unchanged behaviour.

Right now there are three places that deliver a result back to the UI thread. One is an onError in the first request. The other two are the onSuccess and onError of the second request. Each builds an anonymous Runnable, posts it with getRootView().post, and calls after.accept with a literal true or false. Only the onSuccess copy carries the comment. That comment says the post is what lets the dialog and the toasts be touched, whichever thread delivers the result. I am pulling this into one private helper that takes the consumer and a boolean. The comment moves into the helper, and each callback becomes a single call. Java lets the inner Runnable capture the boolean parameter because it is effectively final, so no field or final copy is needed.

Behaviour must not change. The value passed stays true for success and false for errors, and the post to the root view still happens, so the callback runs later on the UI thread. If getRootView() could return null after the view is gone, that case behaves exactly as it does today. A test should check that success delivers true, that each error path delivers false, and that both arrive through the root view's post.